When the camera phone streams its preview to the remote over Bluetooth, the images arrive late and the stream does not shut down cleanly. The first frame handed to the sender is not sent; the remote sees a later one. After sending is finished, the sender thread can stay blocked forever waiting for a frame. And if the remote asks for a shot after the camera phone's screen has gone off and its preview surface is gone, the camera still tries to focus. Frames should go out as soon as they are handed on, finishing should end the sender, and a shot asked for without a surface should do nothing. The stream should also keep working when the camera switches preview size before the remote connects.

Today the loop in FrameSendThread only waits when it already has a frame. When mFrame is non-null, it calls wait() and sends only after the next notify. So the first frame handed over is not the one that goes out; the next one handed over replaces it. The existing test in CameraLinkTest encodes this. Its comment says the first image is frame 2, and it checks a green value near 98. With no frame, the loop spins on isThreadRun without blocking. Once a frame has arrived, the thread sits in wait(). CameraView.sendFinish only clears the run flag and drops the reference, so nothing wakes that wait and the thread never exits.

The fix is to reverse the condition. Inside the synchronized block, the thread waits only while mFrame is null, then sends whatever is there. sendFinish has to notify the thread under its monitor after clearing the flag, so a blocked thread wakes, sees isThreadRun false, and leaves the loop. I prefer this to interrupting the thread. The loop already logs and swallows InterruptedException, and a notify keeps one wake-up path for both setFrame and finish. After the change, the frame that triggers the send is the one sent. The test's expectation moves to frame 0, with green near 51, and later frames still get brighter.

I also want the test to prove the thread actually ends. It should grab the sendThread field from the CameraView before calling sendFinish, since sendFinish nulls it. Then it joins with a timeout and asserts the thread is no longer alive. I'm also hardening the frame path. Before connecting, the test shrinks the supported preview sizes to 320x240, runs changeCameraParams, and pushes two small frames. Then it adds 640x480 and changes params again. After connecting, it asserts the preview width is 640. That pins down that frames sized for an older preview don't poison the stream after the camera picks a bigger size. Whether the frame-handling code needs a change for this still needs a look when I run it.

Separately, the camera-side handling of a shot command has to check that the preview surface still exists. The scenario: the activity pauses, surfaceDestroyed runs on mCameraHolderCallBack, and then command(1, 0) arrives from the remote. Today that probably still reaches autoFocus on a camera that has been released or stopped. The guard belongs wherever that command is dispatched, and I still need to confirm where that is. The test drives this through the ActivityController: pause, destroy the surface, send the command, and assert the shadow camera has no autofocus request.

The edge cases are a finish that arrives while the thread is blocked waiting, and a finish that arrives while it is mid-send. In the second case it should still fall out of the loop on the flag. A spurious wake with no frame just loops and waits again, and one with the run flag cleared exits. A setFrame that lands between the check and the wait is safe, because both happen under the same monitor that setFrame notifies on.